The booking confirmation view model no longer fits the current DI and config setup. It is still annotated as a Hilt view model, and it reads the reservations flag from a feature-flags dependency instead of the config provider. It needs to build and resolve the flag like the other booking screens.

Right now BookingConfirmViewModel has the @HiltViewModel annotation and the dagger.hilt import. It works out reservationsEnabled by calling FeatureConfig.reservations.isEnabled(deps.featureFlags). When that flag is off, the initial state forbids reservations. The sibling view models in the booking flow, such as the thank-you and cart screens, are dropping @HiltViewModel and reading flags through a config provider in their Deps (configProvider, or argConfigProvider for thank-you). So this screen has to follow, or it keeps depending on a field and an annotation the rest of the flow is leaving behind.

The change itself is small. I drop the annotation and its import, keep the @Inject constructor, and pass deps.configProvider into isEnabled. The reservation-mode logic stays as it is. Still to check: BookingConfirm.Deps probably has to expose configProvider instead of featureFlags, and whatever now provides these view models has to pick this one up once the Hilt annotation is gone. A test should pin down that a disabled reservations config forces the forbidden reservation mode and an enabled one keeps the mode from orderSelection.